The local variable in ReminderExBT.parseBytes that holds the encoded customType bytes is misspelled as "customTyteBytes". Fix the spelling so it matches the field it comes from. It is used in both the length calculation and the write of the customType entry, so the typo makes the method harder to read and to search. Behaviour must stay exactly the same. This goes together with other naming cleanups in the model classes.

In parseBytes the local starts out null. It is assigned inside the length expression, only when customType is not empty, and it holds customType.getBytes(). Later the same local decides whether the tag-1 entry is written: one tag byte, a one-byte length cast from the encoded count, then the copied bytes. The only problem is the name "customTyteBytes", which reads like a typo for customTypeBytes and makes grepping for customType-related code miss it. I rename it to customTypeBytes at the declaration, at the assignment in the length expression, and at every use in the write block. I leave the logic alone. Moving the getBytes call out of the ternary might read better, but it would change the structure, and this task is only about the name.

The rename stays inside one method, so nothing outside it has to change. The other files get similar name cleanups: SleepData's underscore-prefixed constructor parameters, and WeatherBT's openFeel parameter, which becomes feeling. There, the assignment has to use this.feeling = feeling because the parameter shadows the field. A test should pin down that the encoded output is byte-for-byte unchanged. For example, type set, customType non-empty, and two times should give exactly the computed length, with the customType length byte equal to the encoded byte count. With an empty customType, no tag-1 entry should appear.